On the home screen, the link selector dialog spells out "hide the dialog" three times: in the dismiss request, in the Cancel button and in the link-selected handler. The three copies could drift apart. All three should share one behaviour, so that closing the dialog works the same however the user leaves it.

In HomeScreen, when showLinkSelectorDialog is true and selectedChannelForLinks holds a channel, an AlertDialog lists that channel's links. Three places set showLinkSelectorDialog.value to false, each with its own copy of the same lambda. The first is onDismissRequest. The second is the Cancel TextButton in dismissButton. The third is onLinkSelected, which then navigates to "player/" plus the Uri-encoded URL. I want one local onDismiss lambda, defined next to onLinkSelected inside the same if-block. onDismissRequest and the Cancel button take it directly, and onLinkSelected calls it before navigating.

I could hoist the lambda higher in HomeScreen, but only this dialog uses it, so keeping it scoped inside the block is simpler. Behaviour must not change. Tapping outside, pressing Cancel, or picking a link should each close the dialog, and picking a link should still open the player route with the encoded URL. A UI test should pin down those three paths.